The chat database helper's public methods all carry a stray "2" suffix: insertContact2, insertMessage2, insertLike2, insertVisit2, insertPicture2, getContacts2, getLikes2, getVisits2, getPictures2, updateMessage2, the clear…2 methods and the delete…2 methods. No unsuffixed versions sit beside them, so the suffix means nothing and misleads readers into looking for a "first" variant. The log lines inside these methods already print the plain names. I want the methods, their callers and the comments that mention them to use the plain names, with behaviour left exactly as it is today.

The helper has a family of data-access methods whose names all end in "2". They insert contacts, messages, likes, visits and pictures; query contacts, likes, visits and pictures; update a message; and clear or delete rows per table. Their own Log.d calls already print "getContacts()", "clearMessages()", "getLikes(" and so on, without the suffix. The log output and the method names have drifted apart, and anyone grepping logs for a method name will not find it in the code.

The need is naming only. The suffix suggests an older sibling method with the same job, and a reader ends up hunting for it or wondering which one to call. Other members such as saveStoredNotification, deleteStoredNotifications, clearNotifications and markMessagesRead have no suffix, so the class is also inconsistent with itself. I will drop the "2" from every such method and keep signatures, parameters, return values and bodies unchanged. That means insertPicture, insertContact and insertMessage still take the caller's SQLiteDatabase so inserts can share a transaction. insertMessage still declares SQLException. insertContact still returns -1 both for a non-positive userId and for the update path.

I considered keeping the suffixed names as deprecated wrappers that forward to the new ones. I'm not doing that, because the callers are all inside the app and a wrapper layer would just keep the confusing names alive. Before renaming, I need to confirm that the class has no existing method with a plain name such as getContacts() or insertLike(Member). If it does, the rename would collide or silently become an overload. The compiler will flag an exact duplicate, but an overload with different parameters would slip through, so I'll check by eye. Contact.fromJson2 lives on another class and is outside this rename.

Comments that name the old methods have to follow. The comment on the unique index c_uid_idx mentions insertContact2 falling back to an UPDATE. The comment on v_likes_idx mentions CONFLICT_IGNORE in insertLike2. The Javadoc on saveStoredNotification says it throws like insertMessage2. All three switch to the new names. I'll leave the SQL in onCreate untouched, so the schema and the database version don't move.

The callers need updating in the same change. DataSync uses insertMessage, the clear methods, insertContact and insertVisit. ColFirebaseMessagingService uses insertLike, insertMessage, insertContact, insertVisit and the delete methods. GcmIntentService uses insertMessage, insertContact and insertLike. Other places, probably the loaders behind getLikes, getVisits, getContacts and getPictures plus whatever calls updateMessage, still need a search across the project. Any reflection or string-based lookup of these names would not be caught by the compiler, so I'll grep for the suffixed names as text, not just rely on the build.

A test doesn't need to cover much, since behaviour is unchanged. The build passing with no remaining reference to a suffixed name is the main check. Beyond that, a few helper tests against an in-memory database would pin down the behaviour the comments describe. insertContact with an existing user_id should update the row and return -1. insertMessage with a duplicate message_id should return -1. getPictures should return the profile picture first, and getLikes should give a NULL online value when no contact row exists. Those tests then guard the renamed methods directly.